On the video detail screen, tapping the report text in the header does nothing, and the like (heart) and collect areas don't respond at all. Viewers need to be able to report a video, like it and collect it from that screen.

The header's report TextView, denounceText, is already given this activity as its click listener, but onClick's switch has no case for tv_denounce_video, so the tap falls through to default and is dropped. The ll_heart and ll_collect containers in the header never get a listener, so they stay inert. I'll keep the one onClick switch the activity already uses and add cases that call showReportDialog, likeVideo and collectVideo. I still need to look at what each of these does, such as the server call, refreshing counts and the token check. Per-view anonymous listeners would split the logic away from the existing switch.

These views live in headerView, not the activity layout, so I register ll_heart and ll_collect through headerView.findViewById right next to denounceText. A test should open the detail screen from the feed. It should then tap the heart and collect areas and check through getVideoInfoNew that the video's like and collect state changed on the server. It should also tap the report text and confirm that a dialog appears whose item can be chosen.